The package selection card no longer builds against the current design-system and theme APIs. It still calls them by names and parameters they no longer accept: the text style helper, the card's background argument, the background modifier's colour argument, a shape token, and the parameters of the padding-escape modifier used by the promocode label. Please bring this view in line with those APIs so the module compiles. The card should look as it did, and the promocode label should still sit flush in the card corner.

Right now PackagesItemView calls typography.body.toTextStyle(). It passes containerColor to KufarCardColumn (an alias for AppCardColumn) and backgroundColor to zalrezoBackground. It uses ZalrezoTheme.shapes.section for the header box, and it calls ignoreParentsPadding with end and bottom. The sibling views have all moved to the same set of names. They give AppCardColumn a backgroundColor and call zalrezoBackground with color, and the VIP item uses shapes.medium for the header. The VIP item also imports ui.typography.toKufarTextStyle. So this file is one of several that still use the older surface, and the fix is to rename each argument and import, not to add shims.

Each change is mostly a rename. I swap the import and both title and price style calls to toKufarTextStyle. The card gets backgroundColor, and the header background gets color with packageItem.containerColor.themeColor() kept as the value. I switch the shape to shapes.medium, which matches what the VIP item uses for its header. I could keep a section-like token, but if it still exists it needs a look; aligning with medium keeps the header corners the same as the VIP item's.

The subtle part is the promocode label. The comment says the card's 6 dp content padding is escaped on the end and bottom only. ignoreParentsPadding probably now takes only horizontal and vertical, so I pass 6 dp for each. That also escapes the start and top padding, which is wider than the comment describes. I need to check how that affects the label's width and vertical position inside the column, and update the comment if the meaning shifts. A screenshot or UI test should pin down that the label sits against the bottom-end corner, and that the title row, price and radio button render as before. Other files still on the old names will need the same treatment.